The drop-spare-items task still asks each raid room for its "boss" and whether the player is inside it. Rooms no longer describe themselves that way. They now carry a single room kind that covers start and end rooms, puzzles, combat rooms and the Olm pieces, along with a general containment check. As a result the task no longer fits the room model. It needs to keep exactly the same drop rules: which items are kept in the ice demon, Muttadiles, thieving, crabs and end rooms. Only the way it identifies the current room should change, because this task is now part of the plugin's active task list.

Right now the task fetches the current room from the plugin. It returns `constants[0] != 0` when the room is null or when `isPlayerInside(local)` is false. Otherwise it walks a chain of inventory checks and drops at most one item group per call, returning `constants[1] != 0` after each drop. The keep rules come from `currentRoom.getBoss()` compared against `Boss` values. Two items are kept in the ice demon room. Another is kept in both the ice demon and Muttadiles rooms, and in the ice demon room it is dropped only once a resource threshold derived from woodcutting level and `getResourceCount()` is met. A fourth is kept in the thieving room, a pair in the end room, and one more in the crabs room.

The need comes from the room model. A room is now identified by a room-type enum in the tasks package. That enum spans START, END, puzzles such as CRABS, ICE_DEMON and THIEVING, combat rooms such as MUTTADILES, and Olm parts, and each value has a category and optional boss stats. The route test reads `roomType` straight off a `ChambersRoom`, so the old boss accessor is no longer the right question to ask. Membership is now checked with `containsLocatable`, which probably accepts any locatable and not just the player. The plugin now lists `DropSpareItemsTask` in its task list, so this task has to work against the new model rather than sit idle.

I am mapping each `Boss` comparison one-to-one onto `getRoomType()` against the matching `RoomType` value: ICE_DEMON, MUTTADILES, THIEVING, END and CRABS. The enum also offers `getCategory()`, and I could collapse some rules into "not a puzzle room". That would change behaviour, though. It would keep the thieving item in the crabs room, for example, and these exceptions are deliberately tied to specific rooms. The `notSame`/`isSame` helpers and the one-drop-per-call structure stay as they are, so ordering and return values don't move.

For edge cases, the null guard calls `getCurrentRoom()` again instead of reusing `currentRoom`, and the existing comment explains that this is fine because `currentRoom` is only dereferenced after the check. I'm leaving that in place. Changing the call from `isPlayerInside` to `containsLocatable` must keep the same sense, so that standing outside the current room still returns `constants[0] != 0` without dropping anything. The Muttadiles case relies on there being no fallback drop: neither inner branch fires there, so control falls through to the later item checks. The ice demon threshold expression stays the same, so the woodcutting and resource arithmetic is preserved.

Elsewhere, any other task or class that still calls `getBoss()` or references the old `Boss` enum probably needs the same rewrite. Whether the old accessor and enum can be removed entirely still needs a look across the tasks package. Loadouts now reads boss stats from the room type, which suggests the old enum is on its way out.

A test should pin down several things. Nothing is dropped when the player is outside the current room, or when there is no current room. In an ICE_DEMON room, the ice-demon-kept items stay, and the shared item is dropped only once the threshold is reached. In a MUTTADILES room, that shared item is never dropped. The thieving, end-room pair and crabs items are kept in their own rooms and dropped elsewhere. Each call drops only one group.